The installer and uninstaller actions call the shared option dialog with a bare magic number, 3, as the message type. Nobody reading the code can tell which icon or style that selects. Calls should state the intended dialog type by name so they are readable and less error-prone.

RemoveFilesUninstallAction asks whether to delete the database and config files with Util.showOptionDialog(iDialogMessage, iDialogOptions, 3). RegisterProductAction makes the same call with the same literal. The third argument looks like a Swing JOptionPane message type. In Swing, 3 is QUESTION_MESSAGE, and that fits both prompts, since each is a yes/no question. Because it is a raw integer, a reader has to know the Swing constants to see that. It is also easy to mistype it as another value that silently gives a different icon.

I'll import javax.swing.JOptionPane and pass JOptionPane.QUESTION_MESSAGE in both actions. The value is the same, so behaviour does not change. The check on iAnswer == 0 and the file deletion logic stay as they are. I probably shouldn't add my own constant inside Util, because reusing Swing's named constant stays in line with whatever Util passes through. I should still confirm that Util forwards the value to JOptionPane unchanged. Nothing needs a test beyond checking that the dialog still shows the question icon.